The flood fill never paints the first or last column of the image. A region that touches the left or right edge of the bitmap therefore keeps a one-pixel unfilled strip. The fill should reach all the way to both edges, and the tests should check for that.

In FloodFillTask, the leftward scan loops while p.x > 0, so it stops before column 0. The rightward scan loops while wPt.x < width - 1, so the last column is never reached either. A comment there even admits the gap. I am changing the bounds to p.x >= 0 and wPt.x < width. Index arithmetic on p.y * width + p.x stays inside the row, because the loop condition is checked before each read. I still need to look at what happens after the left loop exits with p.x at -1. Anything later that uses p.x, such as the start of the filled span, probably has to account for that.

The test helper assertRegions in DrawTest currently accepts the flaw. It checks the left region only from column 1, and its bounds stop one short on the right side. It should require the left colour from column 0, the right region up to column 100, and white through the full bitmap width. That pins the fill to both edges, and the Javadoc for assertRegions has to say so.